The withdrawal list's header sets its title to "提现总金额" and colours the total, but never fills in the total amount itself, so users see the label without the withdrawn sum. The header needs to show the total withdrawn amount, formatted like prices elsewhere in the app.

In WithdrawFragment's header setup, the title is set to "提现总金额", and one colour (R.color.c5) is applied to totalView, yvView and yvLabelView. However, totalView never gets any text. The header looks styled but shows no number, even though a totalAmount value is available at that point. The fix is to set totalView's text from totalAmount, right next to the existing title and colour calls.

For formatting I plan to use PriceUtils.formatPrice from com.bravero.ymsdk.net.utils, with the flag set to true, instead of concatenating the raw number or writing a local format string. That keeps the withdrawal total consistent with how prices are shown elsewhere. I still need to check what that flag controls, and how a zero or fractional totalAmount renders. The only other change is the new import. A test should check that the header shows the formatted total, including when the amount is zero.